Sharing a file from a content:// Uri leaks resources. When the file is turned into a local file, the cursor used to read its display name, and the input and output streams used to copy it into the temp directory, are closed only if everything succeeds. If opening a stream, creating the temp file or copying throws, the cursor and the open streams stay open. Repeated shares that fail can exhaust file descriptors and trigger Android's leaked-cursor warnings. The cursor and both streams should be released on every path, success or failure. Nothing else about how the temp file is named or placed should change.

Two places in this class work on content Uris. The content branch of the parse method queries the ContentResolver for a cursor to read OpenableColumns.DISPLAY_NAME. That cursor is declared inside the try block, and the block only catches IOException. Because the variable is local to the try, nothing outside it can close the cursor when that catch runs. I still need to check whether the part of the try I'm not touching already closes it on the normal path. Cursor.close is probably idempotent, so a second close there should be harmless. copyUriToTempFile queries the cursor, opens an input stream, creates a FileOutputStream on the temp file and copies with StreamUtils.copy. Only after all that does it close the cursor, the output stream and the input stream, in that order. Any exception along the way leaves whatever was already opened unclosed.

In the parse method, I move the cursor declaration above the try and start it as null. Then a finally block closes it whenever the query returned one. In copyUriToTempFile, I wrap everything after the query in try/finally and declare the input and output streams as nulls ahead of it. The finally block closes the cursor, then the output stream. The input stream closes in a nested finally, so a failure while flushing or closing the output can't skip it. I'm not using try-with-resources because I'm not sure what language level and minSdk the project targets, and whether Cursor counts as AutoCloseable there. Explicit null-guarded finally blocks work either way. The return statement moves inside the try, so the path is still returned on success and the resources are released before the method exits.

Edge cases. If the query returns null, the NPE on getColumnIndex still happens inside the try. The null guard in finally keeps the cleanup from throwing a second exception over it. If openInputStream returns null, what StreamUtils.copy does is its own business. The output stream still gets closed. The name handling stays exactly as it is: the display name is still cut down with new File(fileName).getName(), and an existing temp file is still deleted first. So callers see the same path.

A test should use a fake provider or resolver whose stream throws partway through the copy. It should then assert that the cursor and both streams are closed. A second case should make the FileOutputStream fail to open and assert that the cursor and input stream are still closed. A success case should confirm the returned path sits in the temp directory under the file name only.